The add-amount payment tests hand the OTP to the fragment by calling its showOTP method directly. That skips the path an enrolled device really uses, where the soft token's offline OTP comes back as a response and reaches the fragment through the screen's own delegate. So a break anywhere between the OTP callback, the delegate and the fragment would go unnoticed, and both the approved and refused payment flows would still pass. I want these tests to deliver the OTP the way the app receives it, so that the full chain up to the voucher or the refusal dialog is covered.

At present the test that approves a payment, and the one where the balance drops to 1000 just before paying, both call showOTP("482913") on the PCCAddAmountFragment. The first one first waits for the authenticate-fail event with reason 506, and that flows through the real offline path. Then it jumps straight into the fragment for the OTP. PCCAddAmountCallback and PCCAddAmountDelegate, which carry a GetOtpResponse from the soft token back to the step, never run. If that hand-off broke, the assertions on the voucher would still pass. That covers the voucher type, the "$5.000" amount and "Código 4321". So would the SimpleIxdebexDialog refusal.

I want the OTP to enter the way a real response does. I'll build a GetOtpResponse(0, "OK"), set the OTP on it, and call onSuccess on a PCCAddAmountCallback. The key part is that the callback wraps the delegate the fragment already holds. A fresh delegate would have no fragment or user attached. The fragment's delegate is a private field named "delegate", so I'll read it by reflection. That is a little brittle against a rename, but it doesn't widen the fragment's API just for the tests. The callback's constructor also takes an integer, and I'll pass 4. I'm not sure what that value controls, probably an attempt count or a request code, so I need to check that onSuccess doesn't act on it in a way that changes the flow. The PayCodeFragment test needs the same shift. There the code goes through a GetOtpCallback around the fragment's own PayCodeDelegate, again by reflection, and the QR is now decoded and checked against the RUT, OTP, signature and seconds. Both screens should reach their delegates the same way.

I'll put this in a small helper, otp(step, value), which throws Exception so the reflection checked exceptions pass through. Both tests will then call it where they used to call showOTP. It needs imports for Field, GetOtpResponse, PCCAddAmountCallback and PCCAddAmountDelegate.

The tests should keep the same outcomes. The approved case still waits for PCCVoucherFragment with the same amount and commerce code. The refused case still waits for the refusal dialog after the balance is lowered. Only the way the OTP is delivered changes. If onSuccess posts work to the main looper instead of calling the fragment inline, the existing StandIns.await calls should still cover it, and that's worth confirming.